The EPG API client no longer lines up with the shared base client, the public EPG interface and the analytics logging API it depends on. Its calls to the base-class helpers for HTTP failures, successes and non-HTTP failures use argument names those helpers do not declare. The configuration setter and the interface's configuration accessors no longer agree. The client needs to build against the current base class and interface again, with unchanged runtime behaviour for /getScreensLive responses, errors and configuration updates.

In FoxKitEpgApiClient, the /getScreensLive callbacks pass named arguments to the inherited helpers. Failures go to handleHttpResponseFailure with httpErrorItem and endpointIdentifier. Successes go to handleResponseSuccess with statusCode, data and endpointIdentifier. JSON syntax errors and empty responses go to handleNonHttpFailure with throwable and endpointIdentifier. The helpers probably now declare foxKitErrorItem, httpStatusCode, responseData, exception and identifier, so these calls no longer resolve. The same renaming shows up in LexicalAnalyzer's logEvent calls, which now take foxKitErrorItem, and in GenericErrorItem, which now takes exception. I rename the arguments rather than drop the names and go positional. The names document which value is which, and the callback stays positional only where it already sits in its declared slot.

For configuration, the interface goes back to plain getClientConfiguration() and getEventTrackingConfiguration() functions instead of vals. The existing override fun getClientConfiguration() then matches it directly. In the setter I still update the local epgClientConfiguration and then the base class, but through super.clientConfiguration. That probably relies on the base class exposing the value as a property-style getter/setter pair, which I still need to confirm. The comment about keeping both copies in sync stays true, and the order of assignment is unchanged.

Nothing about control flow should move. Empty responses still pass the same IllegalArgumentException message, JSON syntax errors still reach the pending callback, and the analytics event is still logged before failure handling. Other implementers of FoxKitEpgApiInterface and other callers of these helpers need the same updates. A test should check that setting the configuration updates both the local and base values, and that each response path reaches the right callback with the same identifier.